The chain `this.connection.connection.connection` that reaches the Bluetooth connection manager is unreadable. Each hop is named "connection" but points to a different kind of object. The disconnect path in the sensor class, the firmware flashing code and the reset timeout are all hard to follow because of it. The wanted outcome is names that say what each hop holds, with the disconnect behaviour left exactly as it is.

In the sensor's disconnect handling, the code acts only when linkState is 2 or 3. It sets the state to Disconnected. It then casts `this.connection.connection.connection` to BluetoothConnectionManager and, under that manager's lock, sets disconnectRequested before calling disconnectAndReset. The three hops are the BleConnection session, the BluetoothLink it owns, and the ConnectionCallbacks slot on that link. Because all three share one name, it is easy to misread which object the code locks. That matters here, since the lock ordering is what keeps the reader thread from closing the connections a second time.

I'll rename two fields rather than add helper accessors. BleConnection's BluetoothLink field becomes `link`, and BluetoothLink's ConnectionCallbacks field becomes `manager`. Helper accessors would leave the confusing fields public and still in use. The local variable here becomes `manager` too. Everything that touches those fields has to change in the same step: BleConnection's constructor, connect, write and sendBytes; BluetoothLink.connect and write; FirmwareUpdater; ResetTimeoutTask; and the test that assigns the field. The behaviour must not change. The null check, the synchronized block and the flag-before-reset ordering all stay as they are. The existing tests should still pass unchanged apart from the field name.